The Unit singleton is referenced through a field named `A00`. That name says nothing, and it does not match how the singleton is normally referred to. Every suspend lambda and plain lambda that returns Unit uses it, so readers cannot easily tell that these returns are the ordinary "no value" result. The goal is for all of these call sites to refer to the singleton by its conventional name. Behaviour should stay exactly the same.

In this suspend lambda, `invoke` casts its receiver with `CollectionFactory.cast(obj2, obj, this)` and then calls `invokeSuspend(Unit.A00)`. The state machine inside returns `Unit.A00` on several paths: after resuming from a suspension, early when the stored `StatusEvent` code is not 0, and at the end, where the result is not the `coroutineSingletons` marker. Each of these is just the Unit value with an unclear field name. I want every such reference to read `Unit.INSTANCE`. The control flow, the status-code check and the suspension handling should not change.

I could keep `A00` and add a comment or a local alias. That would leave every other lambda still using the unclear name, and the reference shows up in a great many generated-shape classes, such as the KtLambdaShape and KtSLambdaShape ones and others. So the field itself is renamed, and every use switches over together. Any reference left on the old name would stop compiling, so a project-wide search for `Unit.A00` has to come back empty. Code that reaches the field by reflection or through a keep rule would probably also need a look. It is a rename of one object reference, so identity checks against Unit still hold. Tests should confirm that the lambda still completes with Unit on the normal path and on the non-zero status path.